The weather screen misbehaves when it is opened again while already running, or when it closes. Each reload starts another loading spinner, and the older ones keep turning forever, even after the screen is destroyed. A reload that brings an ad from a different channel than the previous one can crash, or can leave the ad card out of the layout. Re-entering the screen can also lose the user's float search window setting. Finally, the loading dialog stays up if the screen finishes first. Reloads and closing should leave everything clean.

There are four separate faults in this activity, and they all show up on re-entry or teardown. I start with the spinner. loadWeather makes a new infinite ObjectAnimator every time it runs and stores it in rotateAnimator. stopRotation only ends whatever rotateAnimator holds at that moment, so an animator from an earlier call is orphaned and keeps spinning. Nothing stops the spinner in onDestroy either. The fix is to call stopRotation at the start of loadWeather, before the new animator is assigned, and again in onDestroy. With that, only one animator ever exists, and none outlives the screen.

Next is the float window flag. refreshFloatWindow saves the current preference into floatWindowShown and then forces the window hidden. onDestroy writes the saved value back. On re-entry, probably through onNewIntent, the preference already reads false because this screen hid the window. Overwriting the field would then lose a true that was saved earlier. OR-ing the new read into the field keeps that true. It still picks up a true that appears later. A fresh activity starts with the field false, so the first read behaves as before.

The ad placement is the subtle part. For two of the channels, adLayout moves into installAdView or contentAdView. placeWrapper puts the wrapper into the column in adLayout's place, but only when the wrapper has no parent. Before each load both wrappers are cleared so that adLayout can be re-added. Suppose a reload brings the other wrapper type. After the clear, adLayout has no parent, so adLayout.getParent() is null and the cast-and-index step fails. The old wrapper also stays in the column. If the reload takes the plain branch instead, adLayout ends up detached and nothing of the ad shows. After a wrapper load, the same wrapper on a reload is the only case that works today.

I want one helper that works out which view currently stands in the column: adLayout if it has a parent, otherwise installAdView if that has a parent, otherwise contentAdView. It then swaps in the requested view at that index with the standing view's layout params, unless the requested view is already the one standing. The plain branch calls it with adLayout too. placeInColumn describes this better than placeWrapper, and the comment in the clearing code has to name it. The ordering matters: it relies on the wrappers having already been cleared, so a parent on adLayout means it sits in the column itself. I considered tracking the current holder in a field, but deriving it from the view tree cannot drift out of sync.

Last is the dialog. dismissLoading deliberately skips dismissal once the activity is finishing, so a dialog that is showing at finish is never closed. Dismissing loadingDialog in onDestroy, after the flag is written back, covers that. The comment on dismissLoading should say that onDestroy handles it.

Tests should pin each of these down. For the spinner, pause the Choreographer, send a new intent, destroy the activity, and then check that the spinner's rotation does not change as the clock advances. For the ads, start on one channel and reload through activity.adListener on two others in turn. The last holder must be shown, with the expected headline text. For the float window, set the flag true, deliver a new intent, and after destroy the preference should read true again. In a sibling activity, an infinite repeat on one dot animator is also being dropped, which I should keep in mind.